The StatKind field that holds the id of the view showing a stat's value is named iconRes. That reads like an icon resource, which it is not. Callers that look up the stat's view are misleading to read. The field name should match what it actually holds.

Each StatKind constant carries a symbol, a derived flag, a label resource id and an int that the Javadoc already calls the "Id of the view showing the value". Despite that, the field and constructor parameter are called iconRes. In updateStatValues the caller passes kind.iconRes to findViewById, casts the result to a ViewGroup, and then looks up R.id.label inside it. So the value is clearly a view id, not a drawable. I want to rename it to viewId in the field, the constructor parameter and the assignment. The enum constants pass the value positionally, so they probably need no edit. There is no behaviour change.

Every reference to iconRes has to move to viewId. updateStatValues is one, and other places probably need a search too, since a missed one breaks the build rather than failing quietly. In the same caller I'm also switching the achievement-message check from store.notifier.achvMsg to store.settings.achvMsg. That depends on AchievManager exposing that member, which still needs a look. A compile plus a check that stat labels still render is enough to verify it.